Inside the anonymous drawers for text and barcodes, and in the wrapped-text drawer, the bare names `x` and `y` are ambiguous. A reader can't easily tell whether the drawer's own stored position or the surrounding element's coordinates are meant. The draw position should be named unambiguously, with printed output unchanged.

Today the anonymous `Drawer` subclasses in `SbplElement` pass `x + offX` and `y + offY` to `drawText`, `drawBarcode` and `drawBarcodeAlt`. `WrappedTextDrawer` does the same, adding `shiftOffset` and a per-line `i * font.height`. Inside an anonymous class, a bare `x` resolves to an inherited field before anything in the enclosing element. So the code silently depends on which scope wins. That is easy to misread, and it would break quietly if either side's fields changed. I'm renaming the drawer's position fields to `posX`/`posY` (the rename itself probably lives in `Drawer`) and updating every use. That is clearer than qualifying each access, and it makes any collision with element fields impossible.

Every other `Drawer` subclass and each place that sets the position still needs a look, so that nothing still reads an old name. The offsets `offX`/`offY`, `shiftOffset` and the line spacing stay exactly as they are. A test should check that text, wrapped text, and both barcode paths (the 8-character `drawBarcodeAlt` case and the general `drawBarcode` case) emit the same SBPL commands and positions as before.